The 1:1 chat listener misreads the app's own control messages. A peer's request to remove a message, or its cancellation of a file, has no case of its own: it is handled like an ordinary chat message and can end up stored. Any error reply is treated as a refused file. "Seen" markers are reported by message id instead of by the peer who saw them. The listener should sort incoming messages by the markers our own stanzas actually carry, so that removals, cancellations and read status reach the right model callbacks. Error replies should only be logged.

Today processMessage checks the cases in a fixed order. A Smack DeliveryReceipt goes to onMessage with the receipt's id. A seen extension goes to onExtension with the id inside the extension, or the stanza id when that is missing. A key update goes to onKeyUpdate. A stanza of type error goes to onFileRefused with its own id. A null body goes to onMessageMissingBody. Everything else goes through acceptMessage and then, presumably, onFileMessage. This is a guess at the protocol, not the protocol our stanzas use. Our outgoing control messages mark themselves by stanza id, and the body names the target message. One id marks a request to remove a message and another marks a cancelled file. The listener never looks at that, so both kinds probably pass acceptMessage as new ids and are treated as chat messages.

So I route by those markers. I add two package-level constants for the ids "remove_message" and "cancel_file". When the stanza id equals the first, onMessage gets the body, which is the id of the message to remove, and the peer jid. When it equals the second, onFileRefused gets the body as the id of the cancelled message. The receipt branch goes away, along with the DeliveryReceipt import. Error replies carry no information the model can act on reliably, and treating them as refusals marks the wrong thing, so they are only logged with the stanza id. The seen marker goes to onExtension with the participant's bare jid, because read status is per peer rather than per message. I still need to check that the id strings match what the stanza builder sends.

Order matters. The error check moves to the top, so an error-typed stanza that happens to carry a seen or key element is logged and dropped rather than acted on. The seen and key-update checks come next and need no body. The body check comes before the marker checks because both markers rely on the body to name a message. A marker with an empty body therefore falls into onMessageMissingBody instead of passing null or "" on to the model. I also widen that check to treat an empty body like a null one. That changes behaviour for empty ordinary messages too, and I think that is intended.

I considered checking the markers before the body check. That would hand a null id to onMessage and onFileRefused and push a null check into every implementation. Keeping the guard in one place is simpler.

The abstract signatures stay the same, but their meaning changes. onMessage becomes "the peer asks to remove this message". onExtension's first argument is now a jid. onFileRefused receives the named message's id. The javadoc on each must say so, and every subclass needs a look so that it stops treating onMessage as delivery and onExtension's argument as a message id. The class comment should describe the new sorting.

A test should feed messages to processMessage and check the routing. A remove marker with a body should reach onMessage(body, jid). A cancel marker should reach onFileRefused(body). A marker with an empty body should reach onMessageMissingBody. An error stanza should reach no callback. A seen stanza should call onExtension with the bare jid. An ordinary message should still go through acceptMessage.